The health tab undercounts when there are many records in the requested range. Only the first page of a Health Connect read is used, so records past it are silently dropped. Totals such as steps should include every record in the range, however many pages it spans.

Today `read` in `HealthConnectManager` sends a single `ReadRecordsRequest` for the type and time range and returns `.records` from that response. Health Connect pages its results, and any records beyond the first page are ignored. Every reader that goes through `read`, including steps and exercise sessions, therefore undercounts once a range holds more than one page of records. I'll loop instead. I pass the previous response's `pageToken` into each new request, append each page's records, and stop when the token is null or empty. Checking for empty as well as null covers a client that signals the last page with an empty string.

The test should pin the boundary. I'll insert 1001 step records of 2 steps each, one minute apart, starting 20 hours ago. That is one record more than the 1000-per-page size the test comment assumes, all inside the tab's range. The tab should then show 2002. With the current code the last record would be lost and the total would come out short.